The XML formatting helper returns useless text: formatting an element gives back the element's toString() result rather than the indented XML markup. Non-text child nodes such as comments can also crash formatting. Separately, the helper that creates a fresh empty element returns null. Formatting should return the real indented XML string, cope with any child node type, and the empty-element helper should return a usable element.

Today the factory method builds a new Document but never gives it a document element, so getDocumentElement() returns null and every caller gets null. I'll give the document a "root" element so a real, attached Element comes back. In formatXml, the recursion casts every child whose name is not "#text" to Element. That breaks on comments, CDATA sections and processing instructions, which throw ClassCastException. Checking instanceof Element is the right test, since only elements can be indented recursively. Any other non-element child is still indented but not recursed into.

The bigger problem is the return value. e.toString() on a DOM Element is implementation-defined and is not the serialized markup, so the indentation work is never visible. I'll serialize through a JAXP Transformer writing to a StringWriter, returning null and printing the trace on TransformerException, matching the file's existing error style. I still need to check that the transformer and stream imports are present. A test should format a nested element that contains a comment and assert the exact indented output, including the trailing newline before the root's closing tag.